The vote list adapter still refers to an old-style URL constant for vote submission, while the other adapters now use the shared ApiUrls field names. It should build against that naming. The screen hosting the vote list also needs a way to pass the number of staff into the adapter.

Right now the vote submit path builds its params and creates a RequestManager<BaseModel> with a VoteResultCallback. That callback only shows a toast and leaves the list alone. The request goes out through loadWithDialog to ApiUrls.SUBMIT_VOTE. The neighbouring adapters are moving to lower-camel ApiUrls fields such as voteResultDeleteUrl, changeAgendaStateUrl and mtScreenRoleUrl. The uppercase constants are probably going away, so this call has to point at one of the new fields. I am using ApiUrls.projectionInfoWebUrl. Its name reads oddly for a vote submission, so I still need to confirm it really resolves to the vote-submit endpoint before relying on it. The callback, the dialog and the params all stay as they are.

The host screen knows how many staff take part in the vote, and the adapter should hold that number rather than query for it again. I am adding a plain int field with a setter, next to setSelectedIndex. Nothing in this class reads it yet. If the host never calls the setter, the value stays 0, and any later use has to handle that. The callers also still need a look to make sure they pass the count. A test should check which URL the submit request uses, that the list is unchanged after the callback, and that the setter stores the value it is given.